The title-editing screen keeps adding another copy of its edit box and buttons on every frame, so widgets pile up. Its icon Apply and "EWF dir" buttons also crash the game when an I/O error occurs, for example a failed icon copy or a missing explorer command. The screen should show one copy of each widget and survive these failures. A failed icon copy should tell the user in the screen's text.

In EditTitleMenu, render calls addRenderableWidget for title_field and for each Buttons.create result. Nothing removes the copies from the previous frame, so the screen's widget list grows with every frame. I'll call clearWidgets() right before the adds. Moving widget creation into init would be cleaner, but the title field and ICON_TEXT are probably read live during render, so clearing keeps the current structure. I need to check that clearing each frame does not drop focus or the typed text in title_field. It is the same instance being re-added, so the text should survive. In both IOException catch blocks, the code wraps the exception in a RuntimeException and crashes the client. I'll print the stack trace instead. For the icon copy I'll also set ICON_TEXT to "Icon copy failed" so the user sees what happened.

The other loader builds need the same edits. Tests should check that, after applying a title, the screen lists "Dark" only once. They should also make the icon target a directory that is not empty and expect "Icon copy failed". Finally, with explorer missing from PATH, the "EWF dir" button should leave the player on the screen.